When the system recreates the report-reason dialog, for example after a configuration change or process death, it loses both the reported user's id and its context because they only live in fields. Any use of them after that can fail. The dialog should keep both values across recreation.

Right now newInstance only assigns mContext and mUserId directly on the new fragment. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores the arguments bundle but not fields assigned directly. So after recreation both fields are null, and whatever reads them, probably the report call, fails. Saving state in onSaveInstanceState is another option, but the arguments bundle is the standard place for construction-time values and is restored on its own. I'll put the user id in the arguments and restore it in onCreate. The context doesn't belong in a bundle. The host activity is the right context anyway, so onCreate takes it from getActivity().

One catch is that newInstance takes an Integer and putInt unboxes it, so a null userId would throw. Callers still need a look to confirm they never pass null. The same fix applies to ShoutDialogFragment and UpgradeAppDialog. A test should recreate the dialog and check that the report still goes out for the right user id.